The setters for the actual date and the notification actual date name their parameter "token", both in the repository interface and in its real implementation. That name misleads anyone reading or implementing these methods, because the value is a date timestamp, not an auth token. The parameter names should say what the value is.

Today setActualDate and setNotificationActualDate in RealRepository take a Long named token. They write it to preferences under ACTUAL_DATE and NOTIFICATION_ACTUAL with putLong. The name was probably copied from setToken, which sits right next to them in Repository and really does take a token. The mismatch matters because the class holds both a real token and these dates, so a reader can easily mix them up. I'll rename the parameter to actualDate in both methods. The getters already talk about actual dates, so the name fits.

I'll make the same rename in the Repository interface so the parameter names match. Java doesn't require parameter names to match, but they should, and any other implementations or fakes should probably be checked for the same leftover name. This is a rename only. The parameter type, the preference keys, the putLong calls and the existing comment about unboxing all stay the same, so no behaviour changes. The existing tests, if any, should still pass as they are.